In the main activity, the field that holds the Bundle passed to onCreate has an unclear name, `scicle`, which says nothing about what it holds. It should get a name that plainly says it is the saved instance state. That way readers of onCreate and onRestart can see at once what is being stored and later changed. Behaviour must not change.

Right now onCreate assigns savedInstanceState to the private field `scicle` in the same expression that passes it to super.onCreate. Later, onRestart checks that field for null and, if it is set, puts false under HAS_START. A comment in onCreate already explains why the bundle is kept. The field name itself is opaque, though, so anyone reading onRestart has to trace it back to learn it is the saved instance state. I'm renaming it to `savedState`. That is short and matches what the comment describes.

This is a pure rename. I keep the inline assignment inside the super.onCreate call, the null guard and the putBoolean call exactly as they are. The field is private, so nothing outside this class can reference it. I only need to update the declaration and its uses in onCreate and onRestart, and I'll search the rest of the class for any other use. There is no behaviour to test beyond confirming it still compiles and onRestart still clears HAS_START when a bundle was saved.